The view models still import the old `app.api.ClpApiService` type and the old `app.rx` relay classes, even though the API service and the relays now live elsewhere. Update `RenewableViewModel` and the other view models so they compile against the current API service and relay packages.

`RenewableViewModel` takes `apiServiceV2` as `ClpApiService` from `app.api`. It imports `DataRelay` and `ErrorRelay` from `app.rx`. The service is now `ApiService` in the `api` package, and the relays sit under `app.relay`, so these references go stale. I'm changing the imports and the constructor parameter type in place. I'm not adding an alias or an adapter, because a shim would only hide the old name. The calls made through `apiServiceV2` probably stay the same, but I still need to check that `ApiService` has every method this class uses. `addDisposable` and `transformObservable` stay in `app.rx`.

The same swap has to happen in every other view model and presenter that takes the service. Some also need the relay or `app.dorrinor` import fixes. `PersonalInfoViewModel` also moves from `UserInfoService` to `UserInfoService2`. Whatever constructs these classes, such as the DI or factory code, probably has to pass an `ApiService`. The main check is that the project compiles. A construction test with a mocked `ApiService` would catch any remaining mismatch.